The local variable names in the image download task are hard to follow. One is called ffFile but is the .nomedia marker, one is a Bitmap named file, one is java_proxy and another l_url. The file name is in urlStr, the extension in spe, and fileJPG holds a path that is often a .png. Anyone reading or changing this code has to decode each name before trusting it, and the misleading ones invite mistakes. Rename these locals so each says what it holds. Behaviour must not change in any way. The other download and utility classes get the same tidy-up.

The class downloads an image, caches it under saveDir and returns a decoded Bitmap. In downloadToFile it makes sure the save directory exists and creates a .nomedia marker. It then streams into a temporary file and renames that to the target path. After that it decodes the result with decodeWithOptions and logs the downloadId if decoding gives null. The proxy branch of the connection code builds a Proxy from a host and port when proxyMode calls for one. openStream wraps the URL string, and run works out the cache path from the last URL segment before it either decodes the cached file or downloads it.

Nothing here is functionally broken. The trouble is the names. ffFile gives no hint that it is the .nomedia file. A Bitmap called file sits right next to real File objects such as fileTmp and saveFile, so it reads like a type mix-up. In run, fileJPG is assigned a ".png" path whenever fileType is 1, so the name is simply wrong in that case. urlStr is the file-name segment, not the URL, and spe is the extension. java_proxy and l_url use underscore styles that appear nowhere else in these lines.

I am choosing names that describe the contents: nomediaFile, bitmap, proxy, requestUrl, fileName, extension and filePath. Before each rename I check that the new name does not collide with anything already in that scope. bitmap appears as a local in both downloadToFile and run, but those are separate methods, so the two do not clash. In openStream the parameter is already called url, which is why the local URL object becomes requestUrl and not url. In the connection method the local becomes proxy, while the type it refers to is still written Proxy and Proxy.Type.HTTP, so the case difference keeps them apart. I am renaming only. The redundant null initialisation followed by assignment stays, the three-way fileType branch stays even though two of its branches do the same thing, and every call and expression stays as it is. Merging or fixing any of that would mix a behaviour review into what should be a pure rename.

A few edge cases are worth a second look to make sure I don't disturb them. When the name has no dot, lastIndexOf returns -1, so extension ends up equal to the whole name and title is the whole name as well. That still falls through to ".jpg", and the rename leaves it that way. The comment about a local copy being present and no download happening stays where it is. The proxy branch keeps its null check on proxyHost and keeps falling back to openConnection() without arguments when no proxy was built.

The same cleanup applies in the companion classes. In DownloadTask, s, s1 and i become proxyHost, proxyPort and total, and the misspelled downloadPaht becomes downloadPath. In AppUtils, intent1 and intent2 become launchIntent and intent, and pPackagePath becomes pPackageName, because the method is passed a package name. The onBind parameter in DownloadService becomes intent. All of these are local or parameter names, so no caller has to change. The AppUtils parameter is the one exception I would check for named-argument tooling or docs, though I would expect none.

Since behaviour stays the same, the bar is that the project compiles and any existing tests still pass. If I add a test, it should pin down how run maps URLs to cache paths: a name ending in .png keeps .png, any other extension or no extension gets .jpg, and a cached file that decodes is returned without a network call. It should also check that downloadToFile creates the .nomedia marker.